Several Robolectric job tests each keep their own private helper for typing into a text field. The copies have drifted: some run the main looper after setting the text and some don't. Typing should behave the same way in every test, from one shared place.

MoreTabJobTest has a private type(Activity, int, String) that sets the EditText's text and then idles the main looper. ProfileSecurityJobTest has the same copy. SmsBankingJobTest's copy sets the text but never idles the looper. TransferJobsTest has Activity and View overloads, neither of which idles it. So the same action behaves differently depending on which test calls it, and a text watcher's effect may not have run yet when the next step happens.

AppScreens already gathers shared steps like tap, so I'll add type there with both overloads, View root and Activity. The Activity overload delegates through the decor view, and both idle the main looper afterwards. Each test then drops its private copy and statically imports AppScreens.type, so call sites stay unchanged. The tests that never idled will now idle the looper, which only makes pending work run earlier. Their existing assertions should show whether anything depended on the old timing. The now-unused EditText and ShadowLooper imports in each test probably still need a look.